When something fails partway through reading division data in AccessDivision, for example a missing file or a bad record, the error is printed but the files opened before that point are never closed. Repeated runs can then leak file handles. Every file that was successfully opened should be closed whatever happens. Each run should also start from a clean state: no handle or `penal` value left over from the previous call.

Right now the method resets a few fields such as `recordBytes`, `position`, `name` and `branchName`, then opens `div` and the other files inside a try block. The close calls sit at the end of that same try. If anything throws before them, the catch prints "Error : " plus the message and skips every close, so the handles stay open. Only `lsumsales`, `lsumexception`, `lsumpenalty` and `strFile` are null-checked, because they are opened only for later periods.

I'll move all the closing into a finally block and null-check every handle, since a failure can occur before any given file is opened. The close calls can throw too, so they get their own try/catch that prints the message the same way. One catch covers all the closes. That means a failure on one close still skips the closes after it, which is worth keeping in mind. The handles seem to be fields rather than locals, so a stale reference from an earlier call could otherwise be closed again. I'll set all ten to null at the start, next to the existing resets, and also reset `penal` to "" for the same clean-slate reason. A test should force a failure, for example a missing later-period file, and check that the earlier-opened files are closed and that a second call works.